The wallet app's classes, including ConfirmResetTwoFactorViewModel, can only be built by hand-written wiring, so a constructor-injecting DI container cannot create them. Every view model, use case, repository and service should be constructible by the container from its declared dependencies, so the manual wiring can go away.

ConfirmResetTwoFactorViewModel takes ConfirmAuthMethodReset and ResetAuthMethodOption through a plain primary constructor and extends BaseViewModel. Nothing on it tells a JSR-330 container how to build it, so something else has to construct it and pass the two use cases in. Probably that is a hand-written module or factory, which still needs checking. I am making the whole codebase injectable the same way: use cases like PasswordUpdate and SignUp, services like AuthService, repositories like UserRepositoryImpl, and other view models such as LoginViewModel. Each one gets an @Inject constructor, and the javax.inject.Inject import goes in.

I am choosing constructor annotation over provider methods because it keeps each class's dependencies in one place and lets the container resolve chains such as use case to repository on its own. Classes with no arguments, like ResetPasswordSuccessViewModel, need an explicit empty @Inject constructor. Neither use case here is annotated yet, so ConfirmAuthMethodReset and ResetAuthMethodOption must also become injectable or be bound. The fragment args import suggests the view model receives navigation arguments after it is built, not through its constructor, which keeps it injectable. A test should check that the graph resolves this view model with both use cases supplied.